The permission service's subscription code relies on unclear names: a disposable container from `gb.a_2`, and calls `a`, `z(fb.a_2.a())` and `B`. It should read as ordinary RxJava 3 code, like the other view services, so it builds against the real libraries and stays maintainable.

Today `PermissionServiceImpl` keeps its subscriptions in a container built from `a_2()` and adds one with `disposables.a(...)`. The stream from `viewRequest.notifications` goes through `.z(fb.a_2.a())` and is consumed with `.B { ... }`, which logs the request and calls `requestPermissions`. From how they are used, these are probably the disposable container, add, observeOn with the Android main-thread scheduler, and subscribe. That matters because `requestPermissions` touches the fragment and its launcher, which must run on the main thread.

I'll import `CompositeDisposable` and `AndroidSchedulers` and use `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the lambda as it is. I won't add a local alias layer, since the new message and navigation services and the progress service all call the RxJava 3 API directly. Other files that use the same unclear names still need a look. A test should check that a request emitted off the main thread reaches `requestPermissions` on the main thread, and that disposing stops delivery.